Firmware install progress only reaches the update manager as an integer percentage, so the real number of steps is lost to integer division and callers cannot show "step X of Y". Report the completed and total step counts instead, so callers can show exact progress.

Today InstallFirmwareRequest turns its step counters into a percentage: `completedSteps * 100 / totalSteps` per step, 0 once totals are known, and 100 on success. `FirmwareInstallListener` only has `onProgress(int)` and `onComplete(int)`, so the total is never exposed. In FirmwareUpdateManager, `onProgress` stores the percentage in `downloadProgress`. `onComplete` fills `installProgress` only while it is still 0. My plan is to rename the interface methods to `setTotalSteps` and `setCompletedSteps` and pass raw counts. Then `downloadProgress` holds completed steps, and `installProgress` latches the first total reported, which is at least 1 after `++totalSteps`. Passing counts beats keeping percentages, because the listener can always compute the ratio itself.

This changes what `listener.onProgress(downloadProgress, installProgress)` means, so its consumers probably need updating. The firmware-version logic that follows now runs when the total arrives, which still needs a look. A test should check that the total is reported first, that completed steps stay below the total while segments go out, and that on success completed equals total even if retransmits changed the count.